The axis-label drawing in PlotView's drawing code uses throwaway local names `_w` and `_h` for the spacing between labels. The underscore-prefixed names say nothing about what the value means. Two separate blocks each declare their own `_h` with the same formula. A reader has to work out from the arithmetic that these are per-label step distances along the X and Y axes. Please give these locals descriptive names and keep the explanatory comment consistent with them, so the label layout is easier to follow and maintain. Rendering must not change.

Right now the X-axis label loop computes a local float `_w` as (4.0 / X_MAXIMUM) * mPlotWidth on every iteration. It uses that value to place each numeric label at mHPadding + i * `_w`, and to place X_UNIT after the last label when i equals X_STRIDE / 2. The Y-axis loop computes `_h` as mPlotHeight / Y_STRIDE * 2 and offsets labels upward from the plot bottom by i * `_h`. It also uses `_h` to position Y_UNIT at the middle stride. A third block, which draws the today label in mTodayLineColor, declares its own `_h` with the same formula. The comment above the X loop refers to "i * _w". The problem is only readability: the leading underscore looks like a field or unused-variable convention, and the single letters hide that these are label spacing steps.

I'm renaming `_w` to labelStepX and both `_h` to labelStepY, and updating the comment to mention labelStepX. I considered hoisting the two Y computations into one shared variable, or pulling the X step out of the loop, since the code suggests both. I'm leaving them alone for now. Each declaration sits in its own block scope, and merging them means checking that the value really is identical at both sites and that nothing in between changes mPlotHeight. That is a behavioral audit, not a rename. Keeping the expressions exactly as they are, including the integer-vs-float evaluation order in mPlotHeight / Y_STRIDE * 2, guarantees identical pixels.

Scoping is the main edge case. Because each labelStepY lives inside its own loop body, reusing the same name in two blocks cannot clash, just as the two `_h` declarations did not. I have to make sure every use inside each block is renamed: the X label and X_UNIT calls, the Y label and Y_UNIT calls, and the today label call. A leftover `_w` or `_h` would fail to compile, so the compiler catches any I miss. Nothing outside these blocks should refer to the locals, so no other file needs to change.

For verification, a test should confirm the rendering is unchanged. Something like drawing the view into a bitmap-backed Canvas with default X_MAXIMUM, X_STRIDE and Y_STRIDE and comparing it to a reference image would pin the label positions and the unit-label placement. Beyond that, a clean compile is the main check that the rename is complete.